The app no longer compiles against the updated badge and chat repositories and the newer dependencies. Their completion callbacks can now report a missing (null) message, and the badge type enum should no longer carry a placeholder "unknown" value. I want the badge and chat layers brought back into line so the project builds again, with no change to how badges behave.

In UseCaseBadgesImplements, resetPrivateChatBadge and resetChatBadge declare onComplete as (String, Boolean) -> Unit and pass it straight to badgeRepository. The repository side probably now hands back a nullable message, perhaps when there is no error text. So I widen the callback to (String?, Boolean) all the way up: the UseCaseBadges interface, BadgeNotificationContract.Presenter, BadgeNotificationPresenter, and updateHighlightNewFriend in UseCaseChat and ChatServiceImplement. Callers that read the string then have to handle null, and each of those still needs a look.

BadgeType is losing UNKNOWN, so the two when blocks here that name BadgeType.UNKNOWN stop compiling. I replace those branches with an empty else rather than dropping them, so the when stays exhaustive and any future enum value is ignored the same way. I still need to check what the companion lookup returns for an unrecognised string now that UNKNOWN is gone. A test should confirm that FRIENDS, FAVORITES and CHATS still write to their preference keys, and that a null message reaches onComplete without a crash.